Preference access and fragment back-stack calls are written with bare numbers and repeated string literals. Files are opened with mode 0, the back stack is popped with flag 1, and in places the logged-in file and key, and the language file and key, are typed out as literal strings. Readers have to remember what 0 and 1 mean. A literal that drifts from the shared name would make one screen read or clear a different file or key than the rest of the app does. I want every such call to say what it means and to use the shared names, with no change in behaviour.

Today the activity opens its language, disclaimer, account-created and user-logged-in preference files with getSharedPreferences(name, 0). In displayView, and again when it returns to home, it calls popBackStack("frgmt", 1). A comment has to explain that flag 1 means POP_BACK_STACK_INCLUSIVE. The logout branch in the menu click handler is odd. It opens "epilepsy_user_logged_in" and clears the key "user_logged_in" as literals, while onCreate reads the same state through RecordConstants.EPILEPSY_USER_LOGGED_IN_PREF. The adapter and the language helpers do the same with "epilepsy" and "lang".

Nothing here is broken at runtime as long as the numbers mean what they should. Context.MODE_PRIVATE is 0 and FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, so putting in the named constants changes nothing about what gets passed. The literal strings carry the real risk. If RecordConstants.EPILEPSY_USER_LOGGED_IN_PREF or EPILEPSY_USR_LGD_IN does not hold exactly the text typed in the logout branch, logout clears a file or key that startup never reads. Before I swap them I need to check the values in RecordConstants. If they match, the swap is pure cleanup. If they differ, the swap changes behaviour, and existing installs may hold data under the old name.

I prefer the framework constants over keeping the numbers and commenting them. The comment on the view-record case already shows that approach, and the other pop calls in displayView have no comment at all. Using FragmentManager.POP_BACK_STACK_INCLUSIVE lets me drop the "Flag 1 is" wording and keep the useful part: the "frgmt" entry and everything above it goes, so at most one "frgmt" entry stays on the stack after the replace. I also thought about a small helper that opens each preference file, but that is a larger refactor than this clean-up needs. The direct calls stay as they are, just with honest arguments.

The same pattern runs through the project, so I will sweep it everywhere. The settings fragment opens its login, session-id, username, timeout and timestamp files with mode 0, and its doc comment says "mode 0". The upload and re-upload fragments open the username file the same way. The Utils upload-JSON builder uses mode 0, and the isArabic, isRussian and isEnglish helpers use literal "epilepsy" and "lang". The menu adapter uses the literals too, so it needs an import of RecordConstants. Files that start naming Context.MODE_PRIVATE need an android.content.Context import if they lack one. I will check the activity itself and the records test for that. Each popBackStack call needs the support-library FragmentManager this activity already uses, since it calls getSupportFragmentManager.

For edge cases, the adapter and the language helpers call equals on the stored language without a null check. That stays as it is, and it only works if the constant resolves to the file and key where the language is actually written. That is one more reason to confirm the constant values match the old literals.

Tests should pin down that nothing moved. After a logout through the menu, the user-logged-in value read through RecordConstants should be null. Repeated navigation between the view, delete, upload and settings entries should leave at most one "frgmt" entry on the back stack, and returning home should leave none. The language helpers should still report the language set through the shared constant. The records test that expires the session by clearing the timeout file should keep passing once it uses MODE_PRIVATE.